When the help menu is painted again, for example after a show/hide cycle or a new paint call, the rows from the earlier paint stay on screen. New rows stack below them because the vertical position keeps growing. Also, the show path switches into submenu mode even when the menu is not ready to be shown. A repaint should show exactly one fresh set of rows from the top.

The paint routine clears _lstpanels but never takes the panels it holds off their parent. So the views from the last build stay in the layout while new ones are added. _mytop is not reset either, so the new rows start where the old ones ended. To fix this, before clearing I walk _lstpanels, wrap each entry as a PanelWrapper and call RemoveView, then clear the list and set _mytop to 0. I don't only hide the old panels: hidden ones would build up in the layout on every repaint. The loop runs from 0 to getSize()-1, so on the first paint the list is empty and nothing is removed. This probably assumes every entry in _lstpanels is a panel, and I should check where the list is filled.

In the show routine, unless the menu is hidden, _issubmenu is set to true whenever the first entry is an objsubmenu, even if _isreadyforshow is false. I want that flag set only when the menu is actually ready, so I add _isreadyforshow to the check. The left-to-right && also means _lstobj is not read before readiness. A test should paint twice and assert the child count of the container and that the first row sits at top 0. It should also show the menu before it is ready and check that _issubmenu stays false.